The order client's accessors are named after callbacks and a session (findCallback, findActiveCallback, findActiveCallbackId, getCallbacks, getSession), yet they return pay types and order info. This misleads readers of the payment screens. Rename them to say what they return, with no change in behavior.

Today PayInfoCollectActivity reads the "paytype" extra, which defaults to -1 when absent, and passes it to orderRequest.findCallback. That returns a PayType, or nothing when no pay type matches, and in that case the activity returns early. Further down it calls getSession() on the order to get an OrderInfo for the amount and currencies. The names point to callbacks and sessions, which has nothing to do with the returned values. PaySession.getFirstChannelName also uses a local called "callback" for a PayType. I want the names to match the types: findPayType, findActivePayType, findActivePayTypeCode, getPayTypes and getOrderInfo.

Renaming is cleaner than leaving aliases, which would keep two vocabularies alive. Every caller has to move at once: PayHubActivity, WebActivity, SelectCountryActivity, PaySession, RulesTest, and probably more that still need a check. This activity's comment about the -1 default also has to name findPayType. Behavior must not change. RulesTest should keep its checks: lookup of code 5, a null result for 9, the active pay type and its code, and a null active pay type with code -1 once the list is cleared.